The StartApp printout of the player screen always ends with "shuffle and repeat indicators shown", whatever the indicators display. It should print what the shuffle and repeat indicators actually show, such as "repeat one" or "repeat off". That way the printed summary reflects the real mode state and can catch a wrong indicator.

Right now StartApp appends the current and total time from time_current and time_total. Then it adds a fixed phrase saying the shuffle and repeat indicators are shown. That phrase never reads the views, so a wrong drawable, say repeat off while repeat one is stored, passes unnoticed in the output. The tests already check the mode through the drawable resource, for example R.drawable.ic_indicator_repeat_off. Reading the drawable is therefore the natural source of truth here, rather than any content description or separate state.

For each of indicator_shuffle and indicator_repeat, I cast the view to ImageView. Robolectric's shadowOf on its drawable gives getCreatedFromResId. getResourceEntryName turns that into a name like ic_indicator_repeat_one. I strip "ic_indicator_" and turn underscores into spaces, which gives "repeat one". The line still ends with a newline.

One edge case needs a look: a drawable that was set without a resource id would fail the name lookup. This code assumes both indicators are set from resources. The output should then show, for example, "repeat off" after the repeat box is cycled to off.